The same "show loading state on a recycler screen" helper is reached under different names: this fragment calls `showRecyclerState` and the home screen calls `setLoadState`. Other shared helpers are also called by inconsistent names. Screens should call one consistently named helper, so the utilities are easier to find and maintain.

In this fragment, `loadData` and the no-data retry branch of `onClick` both call `GameUtils.showRecyclerState(17, recyclerView, progressBar, noDataLayout, loadingLayout)` and then repeat the `getEmuClassify(callback, page, "2")` request. The home screen reaches the same behavior through `setLoadState`, so one idea has two spellings. I am settling on `updateRecyclerLoadState` as the single name because it says what happens: the recycler's visible state is updated for a load. I leave the arguments and the mode value 17 exactly as they are, so behavior does not change.

This fragment only needs the two call sites switched to the new name. The other screens get the same switch, along with the related utility renames. I still need to search the project for any remaining caller of the old names before removing them. A compile of the whole project should confirm nothing still refers to the old names.